The helper that turns dp values into pixels, used across the reader subscribe dialog, search, payment, profile and wallet screens, has an unclear name: e_2.h. Reading a margin or item-decoration offset gives no sign that a density conversion is taking place. We want that call to have a name that says what it does, everywhere it is used, so that layout code reads plainly. Behaviour and on-screen spacing must stay exactly as they are.

In SubscribeDialogEnsureSubscribeDisposable1, the unlock-button margins are set with e_2.h(48) for the sides and e_2.h(50) or e_2.h(0) for the bottom. Which values apply depends on whether the dialog is in the book-unlock branch, the chapter branch with bulk and auto-unlock visible, or the get-coins branch. A comment in another caller says "offsets are converted from dp", so h is a dp-to-pixel conversion. Its name just doesn't say so. I'm giving it the name AppHelpers.dpToPx in com.bumptech.glide, and every call site will use that name. I'm not wrapping the old name in an alias and leaving some callers on it, because a half-renamed helper is still hard to read. I'm also not moving it to another package, because that would touch far more imports than the rename needs.

This is a pure rename. Every argument stays the same, including the negative offsets like -60, -14 and -7 and the zero bottom margin, so nothing on screen should move. Besides the import and the three setMargins calls here, the item decorations, tip configs, the profile nickname padding and the wallet offsets all need updating. So does the KDoc in DedicatedTipsConfigProvider that mentions the old call, or it will go stale. A compile is the main check. If there is a test, it should assert that dpToPx returns the same pixel values as before for a few densities, including negative inputs.